The PDF note screen still reports its lock and preview events through the older ReportUtil helper. As far as I know, the rest of the notepad code reports through NotePadReporter, so these events probably take a different path. The events concerned are the unsupported-device lock toast (538), the lock tip (539), the lock menu choice (524 with "oper" = 1), a successful lock result (526), the document/picture count summary (744) and the preview entry animation (731). They should go through the same reporter as the rest of the app, with the same event ids and payloads, so the data stays consistent and the PDF screen stops depending on ReportUtil.

PdfFragment calls ReportUtil in six places, using three call shapes. reportEvent takes a context and an id: 538 when accessDeviceSupportLock fails, 539 when i4 is non-zero before accessShowTip, 526 when doLockNote sees request code 11 with result code 1, and 731 right after the preview animation set starts. reportEventWithParam sends 524 with key "oper" and value 1, just before the lock intent is started with request code 11, and only when which is 3. reportEventWithInfo sends 744 with a string built by String.format under Locale.ROOT, carrying the document count, a fixed textbox count of 0 and the picture count.

I want each call routed through NotePadReporter with a method of matching shape. Plain counts go to reportOnceEventCount, the keyed int goes to reportOnceEventWithIntValue, and the info string goes to reportHiEventByContext. The ids, the "oper" key and value, and the formatted content stay exactly as they are, so the reported data does not change meaning. I could instead make ReportUtil forward to NotePadReporter internally. That would leave two entry points to maintain, though, and the fragment would still import a helper the rest of the code may be moving away from. Calling NotePadReporter directly lets the ReportUtil import be dropped from this file.

Before dropping the import, I need to confirm that nothing else in PdfFragment still uses ReportUtil, or the file will not compile. I also need to check that NotePadReporter is already imported or sits in the same package, and that these three method names exist with the signatures I expect: context plus int, context plus int plus String key plus int, and context plus int plus String.

The contexts differ between call sites. One passes getActivity(), one passes accessContext(PdfFragment.this), and the others pass the context field. getActivity() can be null if the fragment is detached while the lock callback runs. It is worth checking whether NotePadReporter tolerates a null context the way ReportUtil presumably did. The "Once" in the method names also makes me want to confirm whether these methods limit how often an event is counted. If they do, that could change event totals compared with the old per-call reporting, and I should know that before swapping them in.

A test should drive each path and check the reporter receives the expected id and payload. That means 538 on an unsupported device with no further action, and 539 when i4 is non-zero. It means 524 with "oper" = 1 only for which == 3, and no report for other values. It means 526 only for request code 11 with result code 1, 731 when the preview entry animation starts, and 744 with the exact Locale.ROOT-formatted string, including textbox:0.